Several screen test classes, HomeTest among them, each keep their own private copy of the same view-tree search used to find a widget such as a DatePicker by its type. The copies drift apart in form. There should be one shared version in the common test base, so screen tests share the same steps.

HomeTest has a private static generic find(View root, Class<T> type). It returns root if root is an instance of the type. Otherwise, if root is a ViewGroup, it searches the children depth-first and returns the first match, or null if none is found. StocktakingTest and AllocationTest carry the same helper. StocktakingTest writes it with the ViewGroup check folded into the loop condition, but it behaves the same. AppTest is already becoming the home for shared list, menu, dialog and search steps, so I am moving find there as an inherited static helper and deleting the local copies.

The signature has to stay exactly the same so that the existing calls in HomeTest, such as the DatePicker lookups, compile unchanged against the inherited version. Its behaviour must stay the same too: it returns the first match in depth-first order and null when nothing matches. Once the helper is gone, HomeTest no longer needs the ViewGroup import. View is still needed for its other code. StocktakingTest probably reaches AppTest through WarnCheckTest, and that still needs a check. The existing HomeTest tests that use find should pass as they are.